The sign-confirmation page's callback for a patch-signature submit is named as if it toggles a submit button. In fact it reports whether the submission succeeded, and the activity closes with RESULT_OK only on success. Callers and readers are misled. The contract and its docs should describe the submit outcome.

In SignConfirmPresenter, submitSignPatch calls getView().setSubmitEnabled(true) in onSuccess. In the finish handler it calls setSubmitEnabled(false) on a null-checked view. The activity's implementation returns early when the flag is false, and on success it sets RESULT_OK for the caller. So the flag carries "did the sign submit succeed", not "should the control be enabled". The name and the Javadoc in the presenter and in SignConfirmView both describe control enabling, which is the confusion. I rename the method to onSignSubmitted in the interface, the activity and the presenter, and reword both doc comments to talk about outcome.

I am not changing behaviour. The presenter still passes false in onFinished and true in onSuccess, and the null check stays only in the finish path. That means the outcome can still be reported twice, and the call order matters. Any other implementers of SignConfirmView, or mocks in tests, probably need the rename too, so I still need to look for them. A test should pin down two things. A success response leads the activity to set RESULT_OK. A false report leaves the screen open.